The rule that moves a schedule end time that falls at or before its start time (a show running to midnight) onto the next day is copied into three places: the daily schedule fragment and two paths in MainActivity. These copies could drift apart. Keep one shared definition so every parsing path behaves the same.

Today the daily schedule fragment parses startTime and endTime into Dates. It then checks whether getScheduleEndTime() is not after getScheduleStartTime(). If so, it adds one day via TimeUnit.DAYS.toMillis(1). MainActivity repeats the same check twice. Since the rule is about a Program's own two fields, it belongs on Program as an instance method. Each call site then becomes a single call made right after both schedule times are set. A static helper in one of the activities would still leave the fragment reaching into another screen. The method should use the getters and setters, not the fields, so a Realm-managed object is updated too.

An equal start and end still counts as next day, because the test is "not after." The call has to come after both setters, or it would compare a stale or null end. Once the block goes, the fragment no longer needs TimeUnit, so that import can go. A test should pin down three cases: an end at midnight moves exactly one day forward, an equal start and end moves, and an ordinary end later than the start is left unchanged.